In the UI tests, looking up a view by id returns the first match in the dialog or top activity. With pagers or lists that is often a copy the user cannot see, so taps and typing land on the wrong one. Lookups should act on the visible view, and an admin renaming themselves from their profile should be tested.

Today `Phone.find` checks the showing dialog with `findViewById`, falls back to `current().findViewById`, and throws if neither has the view. `findViewById` returns the first match in tree order. A pager keeps neighbouring pages alive and list rows repeat ids, so `btn_edit` or `edt_name` can resolve to an off-screen page. There is a fragment-scoped lookup for pager pages, but it makes every caller name the fragment class. I would rather make plain `find` choose well. It walks each window in turn, with the dialog first as the comment promises, and scans all views with the id. It returns the first one that is `readable`. Failing that, it returns one that `isShown`, and otherwise the first it found. The same error is thrown when nothing matches. `windows`, `all` and `readable` still need a look to confirm they behave as this assumes.

For coverage I replace the manager-from-INFO rename in `AdminMoreTest` with the admin's own path. The test taps `ll_profile`, then `btn_edit`, types "Asha Lead" into `edt_name`, and saves with `iv_icon`. It then reads `user/edit/form?user_id=1` through the backend and asserts `user_fname`. That probably assumes user 1 is the signed-in admin, which is worth checking.